Opening the trade record list for a month with no trades can crash, because the server may leave out the list of days entirely for such months. Such a month should simply show the existing empty-state text. Separately, the trade list fragment and the trade detail screen each copy the same work: filling a request with the stored mobile, country code, session ID and language, checking the response status, and toasting the message on failure or network error. These screens should share one common way of doing this, so that failures are reported the same way everywhere.

Today loadTrades creates a PreferencesUtil, copies mobile, countryCode, sessionID and language_selected into a TradeRecordReqModel, sets the month and the TXN_TRADE_RECORD_LIST txn type, and subscribes with an RxSubscriber. In _onNext it checks for status "0" and then loops over repModel.list to flatten each day's getDailyList into one list. When status is not "0" it toasts getMsg, and _onError toasts the error string. The loop assumes list is never null. For a month with no trades the response probably comes without a list, so the loop throws before the adapter or the empty view is updated. queryDetail in TradeRecordDetailActivity has the same prefs-to-request setup and the same status and error handling, written again.

I want to stop copying this code rather than patch one more copy. I'll give the session logic a single home in the base package as SessionSubscriber. Its static request method builds a request model of a given class with the session fields and the txn type already set. A subscriber subclass handles the status check and the error toasts, so each screen only overrides onSuccess. I could add a helper on the fragment, but the detail activity has a different base class, so a standalone class in base reaches both. Since onSuccess only runs on status "0", callers no longer need that branch. I still need to check that the shared class reads the same preference keys and keeps the same toast behavior, so nothing changes for users.

In the fragment, the null case is the edge that matters. I'll start with an empty ArrayList, loop only when repModel.list is not null, then always call adapter.setData. For the empty view I'll use trades.isEmpty() rather than adapter.getItemCount(), so it depends on the data I just set. A month whose days all have empty daily lists also shows the empty text. In the detail activity the prefs field and its setup in initViewsAndEvents go away. The revoked branch keeps opening RevokeSuccessActivity, and the other branch keeps calling showTrade. The unused TradeRecordAdapter imports in the detail screens can be dropped as well.

A test should feed the fragment a successful response with a null list and check that nothing throws, that the adapter is empty and that tvEmpty is visible. A response with days present should flatten their trades in order and hide tvEmpty. A request built through the shared helper should carry the stored session fields and the right txn type.